In the new-dishes grid, the spacing for the last item and the second-to-last item is written out twice as separate, near-identical blocks. Any tweak to one can quietly miss the other, so the final row's items could end up spaced unevenly. Both of those positions should get their offsets from a single shared definition, so that the final row always stays consistent.

The item spacing is chosen with a `when` on the position. Today `dishesRecyclerView.adapter.itemCount-1` and `itemCount-2` each have their own branch. The left, top and right assignments match exactly in both: a small left padding, top and bottom that swap between `nitro_vertical_padding_2` and `nitro_vertical_padding_4` depending on whether `pos` is odd, and a right inset of `padding_side` minus `nitro_vertical_padding_4`. I plan to fold both positions into one branch with a comma-separated condition and keep the body that the second-to-last branch already has. Before I do, I need to confirm that its bottom assignment is the same parity-based expression as in the last-item branch. If it is not, merging would change the spacing of the very last item.

Kotlin's `when` takes the first branch that matches. So for very small lists, any earlier branches still win, and with a single item `itemCount-2` becomes -1, which never matches. I am leaving the branch order alone. The adapter is still read at layout time, as the existing comment notes. A test should check the offsets for the last two positions, with both odd and even `pos`, for an even and an odd item count.